FragmentMarshaller, and several sibling marshallers, implement an opaque interface named k3.q_2. Their marshal methods take a k3.x_2 and cast it to z3.f_2 before writing. Nobody can tell from the code what these types are. Each marshaller should state plainly that it is Apollo's ResponseFieldMarshaller writing to a ResponseWriter, so the serialization code is readable and can be maintained.

Today FragmentMarshaller implements k3.q_2. In marshal it receives a k3.x_2, casts it to z3.f_2, and calls writeFragment with the reward fragment's marshaller. It writes nothing else. The names are unclear, but the shape matches Apollo's ResponseFieldMarshaller.marshal(ResponseWriter) and ResponseWriter.writeFragment. I'll use the fully qualified com.apollographql.apollo.api.internal types rather than guess at short imports. Behaviour stays the same: it still writes only the reward fragment. The cast to ResponseWriter becomes redundant. I'll keep it anyway so the body lines up with the siblings and the change stays purely a type rename.

The same substitution has to happen in every marshaller using these types, across the graphql4, missions and api packages. Any callers still passing k3/z3 types need a look. A test should serialize a Fragments2 and check that the output has exactly the reward fragment's fields. It should also check that a null reward still fails the way it does now.